The keypad operations class still builds every device command through the old `CommandExecutor.RequestChainEntry` chain (`start`, `action`, `onBroadcast`/`onBroadcasts`, `onTimeout`). `CommandExecutor` has been rewritten with a different builder, and the opener commands have already moved to it. Until the keypad operations move too, they will not compile against it.

Please port every keypad operation to the current executor. Each public method must keep its return type and its nonce handling, and must still wait for the same result and event broadcasts. Enrollment and firmware transfer must still send their cancel commands when the caller stops waiting.

Today each keypad method draws one `safeNonce` from `random` and hands it to `RequestChainEntry.start` together with `this.endpointSession`. It supplies a send lambda that captures the same nonce and names one or more broadcast actions to wait for. It then builds and converts with `asCompletable`, `asSingle` or `asObservable`. Two chains also register an `onTimeout` callback: `enrollFingerprint` calls `cancelEnrollment`, and firmware transfer calls `cancelFirmwareTransfer`. That entry point no longer matches `CommandExecutor`. It is now a Kotlin class whose builder is reached through `create` on its companion. From Java that reads as `CommandExecutor.Companion.create(relay, transactionId)`.

The port is mostly mechanical, because the new builder maps one to one onto the old steps. `onExecute` takes the send action, `awaitAction` takes a single broadcast action and `awaitActions` takes several. The terminal calls `build().asSingle()`, `asCompletable()` and `asObservable()` keep the names the keypad code already uses, so everything after `build()` stays as it is. The opener commands already use `Companion.create` with the same step names, so I follow that shape instead of adding a Java-side wrapper that would keep the old names alive.

The one point that needs thought is `onTimeout` becoming `onCancel`. In the new executor the cancel action runs when the single is disposed, and when it fails with a `TimeoutException`. The keypad chains never call `timeout(...)`, so `timeoutMillis` stays 0 and no timeout is applied. The cancel commands will therefore fire when the subscriber leaves before the result arrives. For enrollment and firmware transfer that is the case that matters: the user backs out, so the device should be told to stop. Both chains keep their nonce-based cancel lambdas. The builder only stores the action, so placing `onCancel` before or after `awaitActions` makes no difference. No other keypad method had a timeout hook, and none gains one.

I do not add `forDevice` here. The opener fingerprint commands pass a device id, but the old keypad chains filtered only by transaction id and action. Adding a device filter would change which broadcasts match. The downstream steps stay exactly as they are. That includes the `cast(...)` calls, the mapping lambdas, and the `.f(...)` and `.E(...)` calls in `getFirmwareStatus` and `getKeypad2Config`, whose names are unclear. Those two still need a look to confirm they resolve against the `Single<Result>` that `asSingle` now returns. So do the `cast` calls that follow `asObservable`, which now returns `Observable<Event>`.

Every method in the class needs the same edit: the maintenance PIN operations, authorization, fingerprint check, enrollment, read and removal, all firmware operations, config get and set for both keypad generations, factory reset and leave maintenance. Any other callers of `RequestChainEntry` elsewhere in the project still need a search, so that the old API can go once nothing uses it.

Tests should use a fake relay and check the following:
- Subscribing runs the send action with the same nonce the executor waits on.
- A `Completable` completes when a result with that transaction id and the expected action arrives.
- A result for a different action or nonce is ignored.
- The multi-broadcast chains emit their events and stop when the final result arrives.
- Disposing the enrollment and firmware-transfer streams before a result calls `cancelEnrollment` and `cancelFirmwareTransfer` with the matching nonce.